The listener that controls content player visibility uses opaque parameter names such as z and i in its playback callbacks. This makes it hard to tell what each argument means when reading or changing the logic. Give them the meaningful names from the Player.Listener contract, with no change in behavior.

In PlayerVisibilityListener, onIsPlayingChanged and onPlayWhenReadyChanged take parameters named z and i. Both forward to the Player.Listener default implementations. onPlayWhenReadyChanged then sets holder.contentPlayer to visible (setVisibility(0)) when the boolean is true. A reader has to know the ExoPlayer signatures to see that z means playWhenReady and i means the change reason. The plan is to rename them isPlaying, playWhenReady and reason, matching the interface. Renaming is the least invasive fix. It leaves the condition, the super calls and the visibility call untouched, so behavior is identical.

The existing comment says nothing here hides the content player when playback stops. That gap stays as it is, and the rename should not be mistaken for a fix to it. Other listeners in the project probably share the same naming problem and may be renamed the same way, but that still needs a look. No new test is strictly needed. An existing check that contentPlayer becomes visible when playWhenReady is true should keep passing.